The pager adapter and the code around it use short, unclear names such as q, m, h, a() and b() in place of the support library's own adapter, fragment and fragment-manager API. That makes the page setup hard to read and check. It should use the library's real names, and the pages should behave exactly as they do now.

Today AreaPagerAdapter extends q and takes an m in its constructor. It overrides a(int), which returns an h for each position, and b(), which returns a count of 2. By the comments, position 0 gives AreaFragment2, and a count higher than the number of cases falls through to a null default. I want each of these names to be the support library name it stands for: FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The logic itself stays as it is. The comment that ties the count to "the cases in a()" has to name getItem() instead, or it will point at nothing.

This can't be done in this file alone. MainActivity passes the fragment manager into this constructor, so it needs getSupportFragmentManager(), the real ActionBar tab calls and the real ViewPager listener. AreaFragment and AreaFragment2 must extend the same Fragment type that getItem returns. A test should pin down that getCount() is 2, that getItem(0) is an AreaFragment2, and that the page order still matches the tab order from acon_array.